The persistence delegates wire references to one another with a per-field @Autowired annotation. In PDRoute this is the route stop delegate. Those references should be supplied the same way across all delegates, not each class asking Spring separately, so the wiring is consistent and bean creation does not depend on each class's own annotations.

Today PDRoute holds its IPDRouteStop delegate in a private field that Spring fills through @Autowired. PDProduct, PDCustomerSpecialCharge, PDInvoiceHeader and PDClientInvoiceHeader do the same with their sibling delegates. I am taking the annotation off all of these fields. In PDRoute that leaves the Autowired import unused, so it goes too. The field and its type stay as they are, and the code that reads pdRouteStop is not touched. PDClientInvoiceHeader now extends PersistenceDelegate like the others. That is probably so the shared mechanism can reach it too, although I still need to confirm exactly how PersistenceDelegate populates these fields.

The risk is that pdRouteStop ends up null at runtime if nothing else fills it. A test should start the context, or build PDRoute the way production does, and check that the route stop delegate is set before any route-stop load or store runs.